Sequences or steps whose names contain an apostrophe, such as "h95a's", cannot be saved, loaded or deleted reliably. The name text is pasted straight into the database queries, so the quote breaks them. Any user-chosen name should round-trip correctly, including the banner and step images.

Right now fetch takes a finished query string and hands it to AnySql.queryImage, and save passes a condition string to updateImage. Callers such as TestSequence.load build those strings by concatenating the sequence name between single quotes. A name with an apostrophe therefore ends the literal early, the statement fails, and the image and row lookups break. Escaping quotes at every call site would be fragile. Since AnySql is moving to prepared statements with bound parameters, I'll give fetch and save trailing varargs and forward them unchanged to queryImage and updateImage. Callers can then write "name=?" and pass the value separately.

Existing calls with no parameters still compile because the varargs can be empty. loadDrawAndSave still passes a bare cond, so its callers probably need a look. A test should save a sequence whose name and step names contain apostrophes, load it back with equal steps, save it again, then delete it and confirm the name is gone from the name list.